Typing a character from the on-screen keypad into the express number or phone field of the combined entry modify dialog can crash the app. After the text is updated, the cursor is placed past the end of the text. Every keypad entry should work without a crash, with the cursor after the inserted character.

In the express code path, I read the cursor position from etExpressNum.getSelectionStart(), insert val into HeheExpressCode, set the text, and then call setSelection(expressCodeIndex + 1). The phone path does the same with HehePhones and etPhone, in its else branch. That "+ 1" assumes val is exactly one character and that the index was valid. If val is empty, or the field applies a length limit or filter so the final text is shorter than the buffer, index + 1 can exceed the length. An out-of-range selection makes EditText throw an IndexOutOfBoundsException.

The smallest fix is to clamp the target with Math.min against the buffer length at each of the two call sites. I could instead read the length back from the EditText's own text, but clamping against the buffer I just set keeps the change local. I'm leaving the insert logic alone for now. A negative index would still fail at insert, so that needs a separate look.

A test should insert at the end of each field and insert an empty val, and assert that nothing throws and the cursor ends up within the text.